The comments screen is opened for a result, and the result is matched in onActivityResult by the bare number 1, repeated in several feed screens. Nothing ties the launching call to the check that reads it, so a typo or an edit in one place can silently stop the comment count from being copied back. The request code should be defined once, shared, and referred to by name everywhere.

In this detail screen, the comments screen is started with startActivityForResult(intent, 1). Later, onActivityResult checks requestCode == 1, and when the result is not RESULT_CANCELED it writes the returned "comment_count" extra (defaulting to 0) into feedLiveData. The poll details screen launches comments with the same literal 1. A comment already notes that 1 is what onActivityResult checks, which shows the link is held only by convention. I want a named request code that the launch call and the check share. FeedListAdapter is probably the natural owner, since the feed list launches comments too. So I am adding REQUEST_COMMENTS there and pointing both sites in this file, plus PollDetailsActivity, at it.

The constant has to keep the value 1. Any handler I don't touch that still compares against a literal 1 must keep matching, and the code should behave exactly as before. I'll search the project for other startActivityForResult calls and onActivityResult checks that use 1 and convert them as well. A test should open comments from the detail screen, return a count, and check that the count reaches feedLiveData. A cancelled result should still be ignored.